Several of the UnionPay response decoders in the decoder package are copies of one another: the registration, reset-password, card-add, card-delete and set-default-card decoders all parse the same four fields (msgExt, misc, respCode, respDesc) with identical code. Only the entity they produce differs. I want that shared parsing to live in one place. Then a fix or a new field is made once, and adding another simple response decoder is trivial. Behaviour must not change for callers.

Today GuideRegisterDecoder implements XmlHandler itself. Its parse(String) creates an XmlParser, runs it, and returns the entity, or null if a SAXException, ParserConfigurationException or IOException is thrown. startDocument creates a fresh GuideRegisterEntity. characters looks at parser.currentElement() and routes text for msgExt, misc, respCode and respDesc to the matching setters. The other callbacks do nothing. ResetPwDecoder, CardAddResultDecoder, CardDeleteDecoder and CardSetDefaultDecoder are the same apart from the entity type. I will pull all of this into an abstract generic base, RespDecoder<T extends RespEntity>. It keeps parse and the callbacks final, and each subclass supplies only a newEntity() factory. That assumes each of these entity classes extends RespEntity and that RespEntity declares the four setters; I still need to check that. A factory method is the natural fit, because startDocument is the only place where the type matters. Passing a Class and using reflection would add exception handling for no gain.

Callers still call parse(xml) and get the concrete type back through the generic parameter, so call sites should not need to change. The null-on-failure contract stays. Tests should check that each decoder fills all four fields from a sample response and returns its own concrete class. They should also check that malformed XML still gives null, and that an unrelated element leaves the fields untouched.